The hours-failure test in DealsSheetInfosTest opens its own raw JDBC connection to the in-memory database to hide and restore the horaire table. It duplicates connection details and handles its own closing. It should go through the shared SQL helper the test base offers, so database access in tests stays in one place.

Right now failedHoursRequestCollapsesOnlyHours calls DriverManager.getConnection with the "jdbc:h2:mem:acar" URL and the "sa" credentials. It renames horaire to horaire_hidden through a Statement, and in the finally block it renames the table back and closes the connection. That hard-codes the URL and credentials in this test and ties the test to java.sql. I understand the base class AppTestBase exposes a sql(String) helper (I still need to confirm its exact behaviour), so I'd rather route both ALTER TABLE statements through it and drop the local Connection along with the java.sql imports that only this test used.

The structure stays the same: the rename happens inside try, so the finally restore still runs even when an assertion fails. One thing to keep in mind is that the restore now depends on the helper reaching the same in-memory database the app uses. That is probably how it works, but I should check. The test's assertions are unchanged: the sheet stays open, the hours section collapses, and payment is still filled with "Carte bancaire | Espèces".